The certificate-complete screen handles ubikey results by comparing raw numbers: 1 for success, 2 for a user cancel and 106 for "no certificate on the key". Nothing in the code says what these numbers mean, so a reader has to trust inline comments, and the same numbers are repeated in the certificate list screen. The wanted outcome is that every ubikey result check on these screens reads by meaning, not magic number, while the user-visible behaviour (save, silent close or failure alert) stays exactly as it is today.

Today `onUbikeyFail` in the issue-complete activity checks `resultCode == 106` to decide that the key has no certificate and starts `saveCertData`. If that call does not return 1, it closes the loading bar and shows `UBIKEY_인증서저장실패`. Any other failure code closes the loading bar and shows the same alert unless the code is 2, which the comment describes as closing silently. The outer call also treats anything other than 1 as a failure. All three values are bare literals, and `CertManagerListActivity` repeats the same 1, 2 and 106.

I want these comparisons to use named result constants from the ubikey package: `UbikeyResult.RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAIL_NOT_FOUND`. I could add private constants in each activity, but that would duplicate the meaning in two places and could drift from what `UbikeyCertManager` actually returns. One shared set next to the manager keeps a single source. I need to confirm that `UbikeyResult` holds exactly 1, 2 and 106 for these names. If any value differs, the branch taken for a missing certificate or a cancel changes without any warning.

This is a pure rename of literals, so the control flow, alerts and `closeLoadingBar` calls stay as they are. `CertManagerListActivity` gets the same treatment in its `onUbikeyFail` and `saveCertData` checks so both screens agree. A small test should check the three constant values. It should also check that a not-found code triggers a save, that a cancel code closes without an alert, and that any other code or a non-success save result shows the failure message.